The generator sequence iterator no longer builds against the sequence class it wraps. That class now takes no type parameters and no longer exposes its source and step functions as properties. The iterator should work against the class as it now stands, so the module compiles and iteration behaves as before.

Today `GeneratorSequenceIterator` takes a `TransformingSequence<T, Any>` and reads `sequence.iterableSource` and `sequence.nextFunction` directly in `computeNext`. The sibling files in this round are realigning names across the package: `WeatherRepository` becomes `WeatherAlarmRepository`, `collectJob` is reached through `getCollectJob(this)`, and the card beans swap field names. So `TransformingSequence` is probably now non-generic and hands out its two functions through static getters. I still need to check its exact signatures. The fix is to drop the type arguments from the constructor parameter and call `TransformingSequence.getIterableSource(sequence)` and `getNextFunction(sequence)` instead of the property reads. I keep the iterator's own `T` parameter as it is.

The control flow must stay the same. State -2 means the source function is called first. Every later call applies the next function to the previous value. A null result from either function sets state to 0 and ends the sequence. The `nextValue!!` is only reached after a non-null value, so it remains sound. A test should pin down these points:
- the first element comes from the source function;
- each later element comes from applying the next function to the one before it;
- a null ends iteration;
- a source returning null gives an empty sequence.